The image-upload task reports results and picks scan resolution with bare numbers. Its result code starts at 200 and becomes 0 with no network, 5 on a timeout and 4 on any other failure. It also compares the card type against 0, 1 and 2 to choose the DPI. Callers have no clear name to check these codes against, and the meaning of each card-type number is easy to get wrong. The upload task should report the SDK's named error kinds and use the SDK's named card types, the same way the sibling HTTP tasks are moving to.

Today HttpUploadImageConnectRequestTask keeps an int resultCode that starts at 200. doInBackground sets it to 0 when Utils.isNetworkAvailable fails, to 5 on a 408 response or a SocketTimeoutException, and to 4 on any other non-success response or IOException. The returned strings ("CSSNProcessingErrorCouldNotReachServer", "NorrilinErrorTimedOut", "NorrilinErrorUnknown") carry the meaning, but the numbers do not. The DPI choice works the same way. The device width from NorrilinAndroidMobileSDKController decides the value, but only inside branches keyed on cardType 0, 1 and 2, which stand for driver's licence, medical insurance and passport.

The sibling tasks repeat these same literals, and HttpProcessImageRequestTask also tests cardType against 3 for facial recognition. A reader has to remember which number is which, and nothing ties them to the SDK's public vocabulary. I want every task to speak in the SDK's ErrorType and CardType names: NorrilinNoneError, NorrilinErrorCouldNotReachServer, NorrilinErrorTimedOut and NorrilinErrorUnknown for results, and DRIVERS_LICENSE, MEDICAL_INSURANCE and PASSPORT for card types. I could add private constants inside this class, but that would just make another copy per task. Referencing the shared types keeps the tasks and the callers in agreement.

The risky part is the starting value. The field begins at 200, and I am replacing that with NorrilinNoneError. If that constant is not also 200, any caller that checks for 200 after a successful upload will change behaviour. That needs a look at whatever reads resultCode through the listener. The same question applies to 0, 4 and 5: I am assuming the named error constants hold the values callers already compare against, and I should confirm that before relying on it. The card-type branches must keep their exact width checks (1250, 2024, 1500, 1478) and the default of 300, with only the comparison target renamed. The catch order also stays as it is: SocketTimeoutException before IOException, as the existing comment requires.

The same sweep covers the other HTTP tasks. It includes renaming croppingMode to cardType and sideMode to region, and authenticationResult to result where the old name misleads. A test should pin down that each path of doInBackground leaves resultCode equal to the matching named constant: no network, 408, another failing status, socket timeout, IO failure, and an untouched success. It should also check that the DPI chosen for each card type and width pair is unchanged.